The attack code in SharkBearEntity is hard to read because its local variables have names like f, f1 and f2. The same name means different things from one method to the next. In one place f1 is a look vector, in another it is attack damage, and in the walk logic it is a speed. Anyone changing lunge strength, knockback, bite healing or fire-breath damage has to trace each variable back to where it is set. The locals should get names that say what they hold, and behaviour must not change at all. The other mob entities that use the same pattern should get the same cleanup.

Right now the shark bear's attack methods reuse a few throwaway local names. In attackA01 and attackA03, and on the lunge frame of the B01 attack, f1 holds this.getLookAngle() and drives a forward setDeltaMovement with 0.4F horizontal scaling and a 0.005F vertical component. A few lines later, in the hit branch of attackA03, the B01 tail-whip branch and the C01 fire-breath code, f1 becomes a float holding the ATTACK_DAMAGE attribute. f stands for the normalized direction from the bear to the target, which is used for knockback. f2 is either the heal amount from ModConfigs.SharkBear_Bite_Restore_Health or the target's velocity read back so that its y component can be overwritten. In the walk block, f1 is the walk-animation speed and f2 is the bear's own velocity.

The problem is readability, not correctness. The bite is the worst case: setHealth(getHealth() + f1 + f2) hides the fact that the bear heals by the damage it dealt plus a configured fraction of its missing health. The worked-example comment exists only because the expression can't be read on its own. The same trouble shows up on the tail whip and on the hit that pushes targets downward by -5. There the reader has to see that f2 is the target's velocity after the knockback was applied, and not some second direction.

My plan is a purely local rename that keeps one meaning per name across the file. look is the look vector for lunges. damage is the attack-damage float. knockback is the normalized direction away from the bear. motion is the target velocity that is read back before y is replaced. heal is the bite's restore amount. In the walk block I use walkSpeed and velocity, so they aren't confused with the target-side names. I considered pulling the repeated lunge and knockback snippets into shared helpers, because the same two lines appear in every attack and in the other entities too. That would make this more than a rename, though, and the scale factors and the ordering of the y overwrite differ between call sites. Renaming keeps the work mechanical and easy to review. Deduplication can come later.

I need to check scoping as I go. Each new name stays inside the if-block where the old one lived. Within any one block no two names collide, for example damage and heal sit together in the attackA03 hit branch. In the fire-breath code, damage is declared before the ray loop and used inside target.hurt with SharkBear_Fire_Breath_Damage_Multiplier. That reference has to be renamed along with its declaration, or the code won't compile. The Chinese comments stay as they are. The comments I've been maintaining about frames, distances and clamping still describe the code correctly after the rename.

The same f/f1/f2 pattern appears in MantisRipperEntity, GiantPuddingEntity and CrabMissileLauncherEntity. The same vocabulary goes there: look for lunges, knockback for push-away vectors, damage for the missile power value. The codebase should end up with one convention rather than a different one per mob. Other entity classes probably follow the same pattern and still need a sweep.

No new test is needed, because behaviour must stay identical. The thing worth pinning down is that every number is untouched: the 0.4F lunge scale, the 0.3F, 0.2F and 2.0F knockback scales, the 0.3F upward and -5 downward y values, and the 0.02F vertical cap while walking. A clean compile, plus a quick in-game check that the bite still heals and the tail whip still launches targets, should confirm the rename changed nothing.